The log toolbar's popup provider does not fit the reworked popup base class. That class now expects each tool option to yield an action that has a title and can be run, and it builds the menu entries from those actions itself. The log view's external tools should appear in its popup menu again and run when chosen.

LogToolbarPopupProvider overrides createPopupAction from PopupProviderBase. Today it returns a MenuEntry, which it gets from contributor.createPanel(toolOption). It returns null when the option is not visible, and also when the contributor produces nothing. The base class has changed. It now declares createPopupAction as returning a nullable ToolAction. In addDefaultItems it wraps each non-null action in a MenuBuilder that uses getTitle() and calls run() on execute. A MenuEntry return type therefore no longer satisfies the abstract method, so the provider has to return ToolAction.

The smallest fix is to change the override's return type and the local variable to ToolAction. The null checks stay as they are, because the base class already skips null actions. Wrapping the old MenuEntry in an adapter would mean keeping two menu abstractions alive. I still need to check that contributor.createPanel returns a ToolAction, and update it if it does not. A test should confirm that a hidden option yields no item, and that a visible one shows its title and runs its action.